Downloading a podcast episode fails when the phone has no SD card. In that case the app falls back to its private internal files folder, but the system download service cannot write there, so the download never lands. The app should keep episodes on the SD card when one is present and otherwise in its folder in the phone's shared storage. The internal folder should stay only as a last resort. The SD card check should reflect the card actually in use.

Today init sets filesDir to context.getFilesDir() and sets externalDir to getExternalFilesDir(null) only when checkSdCard passes. checkSdCard tests the primary external storage state through Environment.getExternalStorageState. On most phones the "primary external" folder is emulated shared storage, not a removable card. The code therefore treats the phone's shared storage as the SD card. Without it, downloads target getFilesDir(), where the DownloadManager cannot write. I want ContextCompat.getExternalFilesDirs instead. Its first entry is the phone's own external files folder, and I use that as filesDir. A second entry, when present, is the removable card, and that becomes externalDir. getFilesDir() stays as the fallback only when the array is empty or its first entry is null.

The array can contain nulls for unmounted volumes. So externalDir may be null, and checkSdCard must first check that it is non-null and then ask EnvironmentCompat.getStorageState(externalDir) for MEDIA_MOUNTED, rather than query the primary storage. checkSdCard also now depends on init having run. Callers that relied on it before init probably need a look, as do the path-building methods that pick between the two folders. A test should pin down three things. A downloaded episode resolves to a path under the first external files folder when no card is present. The SD card folder is used when a second volume exists. checkSdCard is false when that second entry is null.